On the Assign screen for creating a task, choosing an office in the office dialog has no effect. When the task already carries a stored user, pressing Assign always sends that stored user and office instead of the one just picked. Also, when there is no internet connection, the Assign button stays disabled after the warning, so the user cannot retry once back online. Both should work.

In the Assign tap handler, once LatLong and TaskId are read from LocalDataBase, the check on LocalDataBase.UserId_Pan replaces UserId and OfficeID with the stored UserId_Pan and OfficeId_Pan whenever that value is not empty. The handler runs on every Assign tap, after any pick in the office dialog, so a deliberate choice is silently overwritten. I want the stored pair used only as a fallback. OfficeID appears to hold "0" when nothing has been picked, so I will add OfficeID.equals("0") to the condition. I am not relying on an empty string, which the old Close-fragment reassign check used. TaskStatus stays "2" and flag stays "A" on both paths. The comment there also needs updating so it matches the new rule. The Close fragment's ReAssign handler gets the same keep-the-pick rule, with status 4 and flag "RE".

The second problem is the no-network branch. It shows Message.Internet_Message but never calls tv_Assign_create_task.setEnabled(true). The title-empty branch does call it, so the handler probably disables the button on tap, and without a network the user ends up stuck. I will re-enable the button there, and do the same in the Action fragment and for both Close buttons. A test should check three things. A picked office survives the tap when UserId_Pan is set. With OfficeID at "0", the stored user and office are sent. After the offline toast, the button is enabled again.